The talent tree screen's local variable names are misleading. In the page-header drawing code, the current page is held in a variable called `title`, even though it is a page and the screen title is drawn separately just above it. Elsewhere, player data and the tree manager are called `pageData` and `pageManager`, which suggests page-specific objects when they are the player's whole talent data and the global manager. These names make the rendering and locked-page messaging code harder to read and review. I want the names to say what the values are, with no change to how the screen behaves.

In the render path, `currentPage()` returns a `TalentPage` that is stored in a local called `title`. Its display name is then drawn right-aligned at `TITLE_Y`. The real screen title, `this.f_96539_`, is drawn a line earlier at `TITLE_X`/`TITLE_Y`. So anyone reading `title.getDisplayName()` could easily think it is the screen's title. In the locked-page tooltip, `getPlayerData()` is held as `pageData`. In `tellPlayerWhyLocked`, the same value is `pageData` again, and `TalentTreeManager.getInstance()` is `pageManager`. Neither object is scoped to a page. The player data answers `isTalentUnlocked` for any talent, and the manager is a singleton that also answers `getTalent` and `getPage`. The "page" prefix probably comes from the code's focus on page locks, but it describes the context, not the object.

I'm going with plain descriptive names: `page` for the `TalentPage`, `data` for the `PlayerTalentData`, and `manager` for the `TalentTreeManager`. A longer name like `currentPage` for the local would clash in reading with the `currentPage()` method. Short names match how the rest of the screen probably refers to these types. Other files are getting similar naming cleanups, such as more descriptive local variable names in the affix handler and the capability's `getOrCreateTalentData`. So this is part of a consistency pass, not a behavioral change.

The main risk is shadowing or collision. In `tellPlayerWhyLocked`, I need to make sure nothing else in scope is already called `data` or `manager`. In the tooltip block, `data` must not clash with another local in the enclosing method, which I can't fully see from that hunk, so I'll check before renaming. Every use has to be renamed together: the null check `data != null`, the `isPageUnlocked(talent.getPage(), data)` call, the prerequisite loop's `isTalentUnlocked`, and `manager.getPage`/`manager.getTalent`. The null-guard logic, colors, prefixes and message keys stay exactly as they are.

There is nothing new to test functionally. Compiling confirms the renames are complete. A quick manual check would confirm that the page name still renders right-aligned in the header, and that locked pages still show the prerequisite tooltip with check and cross marks. Clicking a locked talent should still send the `page_locked_message` plus one line per unmet prerequisite.